When saving company info on the content edit screen, the screen closes and reports success before the server answers. The caller refreshes right away, and a rejected save shows only a toast after the screen is gone. The screen should close and report success only once the server accepts the change.

Right now the click handler's save branch calls saveCompanyInfo(), and then immediately builds an Intent with "content" from et_content, calls setResult(RESULT_OK, intent) and finish(). The request is asynchronous, so the caller gets RESULT_OK and refreshes before the server has responded. When the server rejects the save, the toast appears after the user has already left. The success callback also calls setResult(RESULT_OK) and finish(), but it passes no intent, so it never sends the content extra.

The fix is to stop finishing in the click handler. The success callback, when code == 0, should be the only place that sets RESULT_OK, and it should attach the "content" extra there so the caller still receives the text. In the failure branch the screen stays open and only the toast shows, so the user can keep editing. The test should check that after a rejected save, the toast is shown and the activity is not finishing.